The domain model classes, including the RidePath constructor, check their arguments through the unreadable helper `i.b0.d.n_2`. Callers and maintainers cannot tell from those calls what they do. Null-argument checks and equality comparisons should use the readable Kotlin standard-library calls, with no change in behaviour.

In RidePath, the constructor calls `n_2.e` on `ride` and `pathCoordinates` before it assigns either field, so a null argument is rejected first. The name `n_2.e` is unclear and gives no hint of that meaning. The same helper appears across the codebase. The other classes, such as Answer, Survey and CouponDto, use `n_2.e` for parameter checks and `n_2.a` for null-aware equality. ManagedRegistry uses `i.v` where `kotlin.Unit` belongs, and TextViewExtensionsKt uses `h_2.p` for a blank test. I point each call at its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `StringsKt.isBlank`.

A wrapper class named like the old helper would keep the opaque names, so I prefer the direct library calls. The parameter-name strings must stay exactly as they are, for example "ride", "pathCoordinates" and "$this$argb", because the exception messages include them. Once no file uses the `i.b0` package, it can probably be deleted, though other users still need a look. A test should confirm that a null `ride` or `pathCoordinates` still throws and that valid arguments are stored unchanged.